The in-app notification polling task still uses the old names for the shared pieces: the constants holder, the request builder and its submit call, the preference removal call, the utilities class and the request-queue provider. The rest of the SDK has been consolidated onto one set of helpers, so polling no longer lines up with them. Polling should behave as it does today, just on the shared helpers. It should still post to the polling URL with the same retry policy. On a 401 it should still drop the stale token and re-register.

Right now `PollingTask` builds a POST `JsonObjectRequest` to `Constants.POLLING_URL`. It sets a retry policy from `DeviceUtils` and queues the request through `RequestQueueProvider`. On a 401 it removes "authToken" with `removeValue`, then builds an `EngageApp.EngageRequestBuilder` wrapping itself, tags it `IN_APP_POLLING` and passes it to `EngageApp.submit`. The other listeners are moving to `EngagePreferences.remove2`, `EngageApp.Task` with `EngageApp.submitTask`, `ChannelDefaults` and `EngageUtil`, so this class has to follow. The job is a straight move onto those names, not a new abstraction.

The 401 path is the part that needs care. Nearby code used `cancelTasksOfType` where it meant to re-queue, and that is being corrected to `submitTask`. So I make sure polling goes through `submitTask` too, with the type still `ChannelDefaults.RegistrationType.IN_APP_POLLING`. The token must be cleared before re-registering so later requests do not reuse it. I still need to check that `remove2` deletes the "authToken" key the way `removeValue` did. I also want to confirm that `ChannelDefaults.POLLING_URL` and `EngageUtil.createRetryPolicy` match the old values. A test should cover two things. First, a poll posts to the polling URL with the retry policy attached and lands on the shared queue. Second, a 401 clears "authToken" and submits exactly one re-registration of type `IN_APP_POLLING` wrapping this task.